The accessory add/edit screen still uses the old names for the accessory model, its category, field and field-kind enums, and the repository lookup method. The data layer now uses different names for all of these, so the screen no longer builds. Update the screen to the current model names without changing what it does. Choosing a type must still show the right fields, saving and reloading must keep every value and unit, and the unsaved-data check must behave as before. A broken editor blocks the whole app build, so this matters.

The activity is built around the accessory model's nested types. The type spinner's adapter reports the category enum's values() as its items and labels each one with getLabel(). onItemSelected turns the spinner position back into a category through values()[position], then hides every field that is not common or hidden and shows the ones that category lists. getLayoutId and getFieldId are parallel switches over the field enum. populateForm loads the record through the repository's getAccessory, reads the Type value back with valueOf, and fills each view according to the field's kind flags. saveAccessory does the reverse. The back-press check walks every non-hidden field other than Type to decide whether any input exists.

The model side probably now has different names for all of this: the record class, its category enum, its field enum, its flag enum, and the repository method that fetches a record by id. The other activities and the CSV exporter are moving to renamed model accessors at the same time, so this screen is one of several that now fail to compile. What I need here is a mechanical rename with no change in behaviour.

I am also taking the chance to make references consistent. Today the file mixes fully qualified forms like Accessory.AccessoryCategory with the imported short forms. I will import the record class and its three nested enums and use the short names everywhere. The local variable stays named accessory, the method names stay as they are, and all R.id and layout references stay untouched, because the screen and its resources are still about accessories. I considered keeping a thin class under the old name that forwards to the new one, so the call sites would not need touching. Java has no type aliases, though, and that class would have to duplicate the enums as well. Two parallel sets of enum constants would break the valueOf and ordinal round trips this file depends on, so a direct rename is cleaner.

Several things have to hold for the rename to stay behaviour-neutral. The type enum must keep the same declaration order, because the spinner selection is derived from ordinal() and from values()[position]. Its toString() must still return the constant name, because saveAccessory stores type.toString() and populateForm reads it back with valueOf. The field enum must still contain every constant used as a case label in getLayoutId and getFieldId, such as Battery_Type, plus _id and Type, and isCommon, isText, hasFlag, hasAnyFlag and supportsField need to keep their meaning. The flag enum must keep HIDDEN, DATE, INTEGER, FLOAT and the three unit flags. setStringValue and getStringValue on the record must still carry the unit. I still need to check all of this against the model.

Beyond this file, I should search for any remaining callers of getAccessory and for any other references to the old class and enum names, so the build is clean as a whole. That search includes the gun editor, which now builds its accessory buttons from the new record type and gets display names from the repository. The remaining imports here, the repository, ammo store and preferences, keep their names.

To test this, I would save a record for each type and reload it, checking that the spinner comes back on the same type, only that type's fields are visible, and text, date, integer, float and unit values survive the round trip. I would also confirm that switching types hides the fields of the previous type. Finally, the unsaved-data prompt should still fire when any non-hidden field holds input, including leftover input in fields the chosen type does not show.